Every network call in the app builds its own Volley request queue, so each send spins up fresh dispatcher threads and a cache that are never stopped. This includes the offline-to-online sync of saved shutdown records. All screens and background syncs should share one queue, so threads are not piled up per request.

In offlinetoonline, the sync path calls Volley.newRequestQueue(ctx) inside its try block every time it sends a shutdown record. Nothing stops that queue afterward. Every call starts a new set of network dispatcher threads plus a cache thread, and they stay alive. A sync that loops over many stored rows multiplies that. The same pattern appears in the activities and in NetworkStateChecker, so the fix belongs in one place. A lazily created, synchronized static queue built from the application context is enough. Using the application context matters here because ctx may be an activity or a receiver's context, and holding it statically would leak it.

Here I only swap the call to the shared getter and drop the now-unused Volley import. The URL building and request setup stay as they are. Every other caller needs the same swap. A test should check that repeated calls return the same queue instance, and that a request sent through the sync path is still delivered.